The hero's story-progress state has generic names (stateIndex, active, selected, locked, blinking, enabled, and per-cell selected/value) that say nothing about what they track. Room and story logic that reads them is hard to follow. They should be named for what they mean.

Today setState stores its four booleans into active, selected, locked and enabled, and stores the story step in stateIndex. applyFlags copies a boolean table and a number table into each cell's selected and value fields. The room code actually uses these as the story stage, key found, engine started, corpse handled and spray ready. It also uses them for whether an item such as the camera or the tranquilizer is available, and how many are left. Nothing in the names says any of that. I'll rename the fields to stage, keyFound, engineStarted, corpseDone, busy and sprayReady, and the cell fields to available and count. I'm keeping setState's parameter order and applyFlags' behaviour exactly as they are, so callers that pass saved state in don't need to reorder anything. The blinking field becomes busy, and setState still doesn't touch it.

Every reader has to move with the rename. The cell type has to expose available and count, and RoomScene should read game.hero.stage, cells[2], cells[6] and engineStarted. Any save/load code probably needs a look too. A test should pin down two things. First, setState maps its arguments to the matching new fields in order. Second, applyFlags fills available and count per index, so the room 13 stage reset and the camera restock still behave the same.